The registration helper calls Snackbar and Gson through short, unclear method names (c0, P, h) instead of their documented ones. That makes the code hard to read and likely unbuildable against the published libraries. It should use the libraries' real public API without changing behaviour.

Today the helper shows its error snackbar by setting a "Dismiss" action with itself as listener, then calling c0(Color.RED) and P(). It parses the registration response with h(inputStreamReader, objectTypeToken) on the shared Gson instance. Those names are probably not resolvable against the Material Snackbar and Gson APIs. By their arguments and use, they match setActionTextColor, show and fromJson(Reader, Type). So I am swapping in those names as a straight rename, with no restructuring. Keeping the Type overload of fromJson matters because the TypeToken for ProjectsUser is passed as a Type, not a Class.

The same unclear calls also appear in the login, SSO login, registration and forgot-password fragments, and in a Crashlytics user-id call. Those places need the same treatment for the build to come together. A test should confirm two things: a successful registration response still deserialises into ProjectsUser and reaches onRegisrationSuccessful with the "Tokenkey" header, and the error snackbar appears with red action text.